The script-driven app launcher cannot get through several common screens. A switch or checkbox shows only its label, so the script cannot tell whether it is on or off. An icon-only button, whether an image view or a Compose control with no text, is invisible in the printout and cannot be tapped. There is also no way to shake the device for apps that react to a shake gesture. I want scripts to be able to see these controls with their state and tap the unlabelled one beside a given text, by writing `tap beside <text>`. Scripts also need to trigger a shake by writing `shake`.

Today the screen dump walks the shown views. It prints EditText as a field, any TextView with text as plain text, and a WebView with its last URL. A CompoundButton is a TextView, so it falls into the TextView branch and prints only its text, never its checked state. A clickable ImageView matches no branch and prints nothing. On the Compose side, nodes without a label are skipped through `label(node) ?: continue`, so a Switch or an icon button vanishes, and a labelled toggle shows no state. The `tap` action only matches by visible text, content description or id, so a control with nothing to match on cannot be reached at all.

For the printout, I put CompoundButton ahead of EditText and TextView in the `when`, printing its id or "switch" with on/off. I add a branch for clickable ImageView that uses its content description or id. For Compose nodes, a labelled node with a ToggleableState gets the state appended. An unlabelled node that has OnClick prints its Role and ToggleableState in brackets, or "[control]" when it has neither. Nodes with neither a label nor a click action are still skipped.

For tapping, I could ask scripts to use ids, but Compose nodes often have none, and views in list rows share ids. "Beside" matches how a user would describe it: the toggle next to "Dark mode". In tapBeside I find the label view and walk up its parents. At the first ancestor that holds some clickable, textless view outside the label's own chain, I tap the one whose centre is nearest the label's centre. Taking the smallest container keeps the search inside the row and away from controls in other rows. Compose follows the same logic with semantics parents and boundsInWindow, filtering on OnClick with no Text and invoking its action. I also let `#name` match a view's tag, since some rows carry tags instead of ids.

Shake needs a sensor. Robolectric's sensor manager has no accelerometer by default, so the app's `getDefaultSensor` would return null and it might never register a listener. I add one before anything starts. That only works if the application is not created before the test body runs, so I mark the class with LazyApplication ON. Whether that interacts badly with anything else that touches the application early still needs a look. I register through a fresh ShadowSensorManager. This probably relies on the sensor list being shared statically, so that is worth confirming. The `shake` action sends a single event with values of 20 on x and y and gravity on z, time-stamped with nanoTime. Apps that want several peaks within a window may need the word repeated in the script.

There are edge cases. A label that is itself clickable is excluded because it sits in the chain. If nothing qualifies anywhere, the action reports "no control beside it" instead of throwing. Since CompoundButton now comes before TextView, a switch prints only once, as a switch line. The KDoc listing of script words gains `tap beside`, `allow`/`deny`, and `shake`.

The checks I'd want are these. A screen with a labelled Switch prints its on/off state, and `tap beside` flips it. An icon-only ImageView in a row gets tapped instead of one in the neighbouring row. A Compose icon button prints its role and responds to `tap beside`. `shake` reaches a registered accelerometer listener. Since this is a launcher rather than a suite, running a short script against such screens is the practical check.